On the MCK information screen, a member who has a mobile DDD but no landline DDD gets both DDDs reset to "00", so the real mobile area code is lost. The mobile number should keep its real DDD, and "00" should be used only when the mobile DDD is missing.

Right now, when the screen loads the member from configuracaoMck.getDadosAssociado(), it checks whether getDdd() or getDdd_celular() is null. If either is, it sets both to "00" so that the later concatenation does not put the text "null" in front of the number. That is too broad. Many members have no landline, so getDdd() is null while getDdd_celular() is valid, and the valid mobile area code is then replaced with "00".

I am narrowing the condition to check only getDdd_celular(). The mobile field is what the screen builds and shows, and the mobile DDD being null is the case that actually produces the "null" prefix. The try block inside stays as it is, so when the mobile DDD is missing both fields still become "00". I also need to check the other places that concatenate getDdd() and make sure they cope with a null landline DDD now that it can survive this branch. A test should pin two cases: a null landline DDD with a valid mobile DDD keeps the mobile DDD, and a null mobile DDD still gives "00".